The hand-written enhancement code in our test model classes carries needless temporaries. The generated-style getters store the field index in a local before passing it to accessingField, and the pc* status methods (pcGetGenericContext, pcFetchObjectId, pcIsDeleted, pcIsDirty, pcIsNew, pcIsPersistent, pcIsTransactional, pcSerializing, pcGetVersion) set a "result" variable to null or false only to return it when there is no state manager. This is noise in code people read to understand how persistence-capable classes behave. The wanted result is the same behaviour in a more direct form, consistent across the model classes, with no change in what any method returns or reports.

In DatetimeAsSqlTimestampTypes, each public getter such as getId or getDatetime_not_null_hash first checks pcStateManager. If it is null, the getter returns the pcget value directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local named fieldIndex, passes that local to accessingField, and then returns the pcget value. The offsets are 4 for id, 2 for the hash field, 1 for btree, 0 for both and 3 for none. The status methods follow a similar pattern. Each declares a result set to null or false, returns it when pcStateManager is null, and otherwise asks the state manager.

Nothing is wrong with the behaviour. The problem is readability. The locals add lines and names without adding meaning, and a reader has to check that result is never reassigned before trusting that the no-manager path returns a plain null or false. The sibling model classes have the same habit under different names: field in B0, u in BlobTypes, index in Embedded and Embedding, i in BigIntegerTypes. B0's pcGetGenericContext also has a redundant null check on the context before returning it. So this is a tidy-up across the model classes, not a fix in just this one.

My plan is to inline the values. The index expression moves straight into accessingField, for example accessingField(pcInheritedFieldCount + 4). The status methods return the null or false literal in the early branch. I am keeping the existing order and constants exactly, including writing "+ 0" for the datetime_not_null_both getter. Reordering the getters or normalising the offsets would make the change harder to check against the field table. I am also leaving the pcIsDirty body after the null check as it is. It copies pcStateManager into a local stateManager before calling RedefinitionHelper.dirtyCheck, and that local is reused, so it is not dead. The explanatory comments stay as well, since they describe ordering that still holds.

The edge cases are mostly about evaluation order. Inlining the index keeps pcInheritedFieldCount being read at the same point, just before accessingField, so the state manager is still told about the access before pcget reads the field. In the status methods the early return value is a constant either way, so primitive and reference types behave the same. For the getters with no state manager, the null branch is untouched.

Other files need the same treatment, and I will apply it there in the same way. That covers B0, BlobTypes, Embedded, Embedding and BigIntegerTypes. B0's pcCopyFields also keeps an sm alias only for a null check, which can read this.pcStateManager directly. The remaining model classes probably follow the same pattern, but each one still needs a look, because the offsets differ per class and must be carried over exactly.

Because the behaviour should not change, the existing persistence tests that use these model classes are the main guard. Beyond that, a useful test builds an instance with no state manager and checks three things: each getter returns the stored value, pcIsDeleted, pcIsNew, pcIsPersistent, pcIsTransactional, pcSerializing and pcIsDirty return false, and pcGetGenericContext, pcFetchObjectId and pcGetVersion return null. With a recording state manager, the test should also check that each getter reports the expected field number to accessingField before the value is returned.